The request-handling check that decides which requests go through without credentials, and the 403 error response it writes, are built from bare string literals: the "PUBLIC" server key value, the request parameter names "p", "u" and "sk", and the "/ERROR" action. The same names are probably repeated elsewhere in the servlets and client-facing code, so renaming or auditing one means hunting down every copy by hand. I want each of these values defined once and referred to by name, with request handling behaving exactly as it does now.

SecurityCheck currently compares the configured server key against the literal "PUBLIC". It lets the server logo through by comparing the hex-encoded logo path with the "p" parameter. It reads "u" and "sk" as the username and key. On rejection it writes a response whose action is the literal "/ERROR" and whose status element is 403, with an HTTP status of 200. Each of these strings is part of the protocol with clients, and a typo in any single copy would fail quietly. Nearby code has the same pattern. FileIdentifier compares the protocol version against a bare 102, and PathChecker throws BadPathException with "DoesNotExist" and "WrongKind" strings. I plan to tidy those in the same pass.

I won't use private constants inside SecurityCheck, because the parameter names and the error target are probably shared by several servlets. One shared holder in the servlets package, RequestConstants, lets everything refer to a single definition. The public key value belongs with the configuration that owns the server key, so it goes on ShelfConfiguration as PUBLIC_ACCESS_KEY. The exception codes belong on BadPathException itself. Once the literals are gone, the //$NON-NLS-1$ markers on those lines have nothing left to mark and can be dropped.

The main risk is drift. PARAM_PATH, PARAM_USERNAME and PARAM_SERVERKEY must equal "p", "u" and "sk" exactly, ERROR_TARGET must equal "/ERROR", and PROT_EPUB_VERSION must stay 102 so the >= comparison is unchanged. Any other callers that still use these literals need a look so they don't diverge.

Tests should pin down that current behaviour is unchanged. A request for the logo with its encoded path passes. A request to "/i" or "/reconfig" without credentials still gets the error response, with the "/ERROR" action and status element 403. An epub is reported as streamed at protocol version 102 but not at 101.